Searching comments within a post only finds comments whose body or commenter name ends with the typed text. Someone typing "cat" finds "bobcat" but not "category" or "catalog". Search should match comments whose body or commenter name contains the query anywhere. Both the synchronous and the LiveData search should behave the same way.

Right now searchCommentsSync and searchComments in CommentsDao build the pattern as '%' followed by :query and nothing after it. That anchors the match at the end of the column, so it is a suffix match on body and commentername. The comments above both methods describe this as "ends with", so it looks deliberate, but it does not fit what users expect from a search box. The fix is to add a trailing '%' to both LIKE clauses in both queries and to reword the notes to say "contains". I am keeping the approach as SQL concatenation rather than asking callers to pass in wildcards, so the call sites do not change.

Edge cases: a null query still makes the LIKE expression NULL, so nothing matches. An empty string now matches every comment in the post. Wildcard characters typed by the user are still not escaped. The generated implementation's SQL strings have to match. Tests should check that "cat" matches both "bobcat" and "category", for body and for name, that results stay limited to the given postId, and that they stay ordered by date descending.